The OkHttp client builder calls a retry-count setter that stock OkHttp does not provide, so retry configuration does not map onto the real client API. The builder should instead switch OkHttp's connection-failure retry on or off based on the configured count, and it should only do so when retry is enabled in the net config. Beyond that, the client should take its backup DNS addresses from the DNS configuration and report request events per network type. It should also honour a configured server override so that all traffic can be pointed at a single server.

Right now the builder creates an OkHttpDns resolver and sets up the connection pool, dispatcher, cache and timeouts. When NetConfigManager says retry is enabled, it calls builder.retryCount(config.retryCount). Stock OkHttp has no such method. Its only knob is retryOnConnectionFailure, a boolean. The count itself probably belongs to NetworkManager.retry, which resends a failed call up to config.retryCount times. So I'm mapping the count to retryOnConnectionFailure(config.retryCount > 0). A count of zero turns connection retries off, and any positive count turns them on. When retry is disabled, the builder keeps OkHttp's default, exactly as it does now. I'm rewriting the comment so the next reader doesn't look for a count setter that doesn't exist.

For DNS, OkHttpDns needs a provider for backup addresses. I'm setting it statically to OkHttpDnsProvider.getInstance() just before building, so those addresses come from server lists or built-in tables. Because the setter is static, every client shares that provider, which fits a singleton. I'm also adding an eventListenerFactory that uses NetEventListener.factory(this.netType) so events carry the network type. After the builder chain is set up, and before the retry and HTTP/2 settings, ServerRedirect.apply(builder) will run. It probably redirects all traffic whenever NetworkConstant.SERVER is set. I still need to check that those helpers and the imports exist and behave as described.

Tests should pin down three things. With retry enabled, count 0 gives retryOnConnectionFailure false and a positive count gives true. With retry disabled, the default is left alone. The built client should also carry the event listener factory.